In the route order list, removing an order can crash the screen when the stored "position" index is beyond the current list size. Also, after the list is refreshed from the server, the adapter still uses stale response data, so rows can show or act on outdated order information. Both problems need fixing.

When an order is handled, RouteOrderFragment reads "position" from shared preferences, parses it and calls orderlistdata.remove(pos) with no check. If the saved value no longer fits the list, remove throws. That can happen after a reload has shrunk the list, or when the default "0" is used on an empty list. I will skip the removal when pos is not less than orderlistdata.size() and still call notifyDataSetChanged and send the handler message. A negative pos is probably not possible, since the value is written from a list index, but that is worth a quick check. Clearing the stale preference is another option, but its lifecycle lives elsewhere, so I leave it alone.

In the load callback, the code assigns a fresh orderlist to adapter.newsInfos_result but never updates the adapter's result field. I will set adapter.result = result there, next to newsInfos_result and before notifyDataSetChanged. I still need to look at how the adapter uses result, probably to resolve row data or actions. Tests should cover an out-of-range position that does not crash and a reload after which the adapter sees the new result.